The progress statistics for a goal use field names that do not match what they hold. "Remaining" is actually the goal's total amount, "target" is everything completed so far, "current" is the per-period target, and "total" is only this period's progress. Every screen that reads these values, such as the goal detail page, share text and lists, is therefore hard to read and easy to get wrong. The names should say what each value means. What users see must not change.

In GoalDetailActivity the numbers are correct on screen, but the code reading them is misleading. The text that shows the goal's total amount is filled from getRemaining(). The completed-so-far text comes from getTarget(), the per-period value from getCurrent(), and this period's progress from getTotal(). The share text also builds its "total" from getTarget(). ProgressManager confirms the real meanings: it sets target to the value over all records, total to the range for the current period, and remaining to getTotalNumber() minus getInitValue(). The cause is naming alone, so I won't touch any calculation.

I could keep the old names and add comments, but every call site would still read wrong. So I'm renaming the four Statistics fields and their accessors to unitProgress, unitValue, totalProgress and totalValue, and updating every caller. In this activity the mapping becomes getTotalValue(), getTotalProgress(), getUnitValue() and getUnitProgress(), and the share text uses getTotalProgress(). The YESORNO/MARK integer formatting and the one-decimal formatting for other kinds stay exactly as they are. The local variable remainingValue still carries an old-style name and deserves a look. Breakdown-less goals still get 0 for totalValue, unitValue, completed and percent.

Because the accessors disappear, every user has to move together. That means ProgressManager (fillProgressInfo, updateAverageProgress and the refresh path), UntrackedGoalAdapter, HistoryListAdapter and probably other readers, which I still need to search for. A test should check that, for a known goal, the renamed getters return what the old ones did. The detail page and share text should show identical strings. The updateAverageProgress example should still hold: totalValue 100, totalProgress 30, unitProgress 5 and count 5 give a unitValue of 15.